The PIN settings screen is out of step with its view models and with the navigation API. It listens to state and result streams that don't match what those view models offer. It also checks the stored PIN by decrypting and validating it in the fragment, and it calls an unclear navigation method. The screen should refresh when the fingerprint/PIN setting changes, and it should go to the enable-PIN screen only when a PIN is set. Every navigation should use the standard call.

Today setupStateObserver watches viewModel.settingsState and calls updateViewState on each change. setupResultHandlers listens to pinInputViewModel.inputResult. On each result it fetches the customer PIN and runs isEncryptedPinValid on it before calling navigateToEnablePin. The three navigation points call a method named v on the controller returned by z9_2.d(this). These are the confirmation action with its password bundle, the disable-PIN flow, and the enable-PIN action. That name is unclear and probably not the NavController method the rest of the project now uses. The other fragments being brought into line call getBackStackEntry and safeNavigate-style helpers, which points the same way.

I'll have the state observer watch fingerprintPinEnabled, since that is the setting whose change should redraw the rows. The result handler should react to pinInputViewModel.navigateEvent instead of the raw input result. I'll ask the view model whether a PIN is set rather than pulling the encrypted PIN into the fragment and validating it there. That keeps the check in one place, so the fragment no longer needs to know how the PIN is stored. Each navigation call becomes navigate with the same destination IDs and bundles. The comment above the result handler still names isEncryptedPinValid, so it needs updating. The view models probably need to expose fingerprintPinEnabled, navigateEvent and isPinSet; I'll check that they do. A test should pin down that a navigate event with a PIN set opens the enable-PIN destination, that no PIN means no navigation, and that toggling fingerprintPinEnabled refreshes the view.